Robolectric tests in the app's test suite behave differently from a real phone and leak state between tests. Clickable views can take focus as though no touch screen were present, and ButterKnife click handlers sometimes stop responding in later tests because an earlier test disabled them. Each test should start like a fresh phone screen, with taps working reliably.

Right now AppTests.reset() starts Backend and clears the static login fields (Constant.MyID, Constant.UserToken, Contant.userInfo), but it does nothing about the screen's input mode. Under Robolectric the instrumentation is probably not in touch mode, so focusable views can grab focus on their own. On a real phone they would not, and that can change which view handles the first click. I set touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in reset(), so every test opts in at the same point.

The second leak is ButterKnife's DebouncingOnClickListener. Its static "enabled" flag is cleared on a click, and the re-enable is posted to the main looper. If a test ends before that looper runs, the flag stays false and every bound click in the next test is ignored. Idling the old looper from reset() does not help, because by then it belongs to the previous test. So I set the package-private static field back to true through reflection. A missing field should fail loudly, as an IllegalStateException, and not be swallowed. A test should click a ButterKnife-bound view in one test and confirm that a click in the following test still reaches its handler.